The header-binding code in ChallengeDayBinder is hard to read. The views it pulls out of the challenge day header, and then passes to ItemChallengeDayHeaderviewBinding, have names like imageButton, imageButton2, textView and textView2, which say nothing about which view is which. A reader cannot tell the back button from the tips button, or the title text from the theme text, without checking the resource ids. The names should say what each view is, matching the clean-up going on in the other landed-challenge fragments, with no change in behaviour.

Right now the binder looks up btn_back, btn_tips, challengeDayItemIv, challengeDayItemIvTv and challengeDayItemThemeIvTv from headerView in a nested chain of null checks. When every view is found, it builds an ItemChallengeDayHeaderviewBinding and assigns it to landedChallengeDayFragment.listener. The local names are only type names, some with numbers added. Because of that, the constructor call lists two ImageButtons and two TextViews in positional order, and nothing in the call shows that the order is right. Swapping them by mistake would still compile.

I'll rename these locals after their roles. The btn_back view becomes backButtonView and the btn_tips view becomes tipsButtonView. The challengeDayItemIvTv view becomes titleTextView and the challengeDayItemThemeIvTv view becomes subtitleTextView. imageView is the only view of its type, so it keeps its name. I'm not restructuring the nested checks or adding a helper. The comment above the lookups explains how the chain decides which id the error report names, and a rename keeps that logic exactly as it is. The same naming pass is being applied in ChallengeCompletedFragment, so the two files stay consistent.

The change is only to local variable names. The lookup order, the cast types, the argument order to the binding constructor and the assignment to listener all stay the same. I have to rename every use inside the scope, both the null checks and the constructor arguments, so nothing still refers to an old name. No new tests are needed. The existing behaviour to confirm is that a header with all five views builds the binding, and that a missing view still produces the same error report naming its id.